The filter in PlansAddListAdapter overrides performFiltering and publishResults with meaningless parameter names like p0 and p1. This makes the filtering logic harder to read and maintain. The parameters should have descriptive names, and the filtering behaviour must stay exactly the same.

The anonymous Filter inside PlansAddListAdapter names its override parameters p0 and p1. performFiltering turns p0 into a query string with toStringOrEmpty. An empty query gives back the full nonFilteredItems list, and any other query filters it. publishResults casts p1's values to List<Any?>. If the cast fails or the results are null it returns early. Otherwise it drops nulls, replaces items and calls notifyDataSetChanged. None of this is wrong. The names just hide what each argument means. I rename them to constraint and results, which follow the Filter API's own terms.

Kotlin does not warn when override parameter names differ from a Java supertype's, and callers cannot pass named arguments to Java methods. Matching the framework's names is the natural choice over inventing something like query. The local val query already uses that name, so reusing it would be confusing. The rename is purely local and behaviour stays the same. Existing filter tests, if any, should still pass without changes. Other files in this cleanup probably get similar renames, which need their own look.